The transfer-shop opportunity edit screen no longer builds. It still calls the shared picker widget's old listener API, which the picker no longer offers. It also uses navigation and loaded-content accessors whose names appear to have changed elsewhere, and it assigns an industry-pair value it does not declare. The screen should compile again and work as before: the information-source and contract-period pickers react to a pick, the location button opens the map, loaded data fills the form, the transfer fee shows correctly, and the suitable-industry text appears. This blocks every build that includes it.

Right now this fragment builds its information-source and contract-period pickers and hooks them up with `setOnPickListener` and an anonymous `BasePicker.OnPickListener` that overrides `onPicked()`. The shared `BasePicker` no longer has that listener. It exposes `setOnChangeListener(PickerCallbacks.ChangeListener)`, and its `onItemClick` calls `onChanged()` only after `acceptPick` approves the item and `setSelected` has stored it. The siting publish and edit screens are already moving to that same callback, so this screen is the one that lags behind and breaks the build.

I'm switching both pickers to `setOnChangeListener` with a `PickerCallbacks.ChangeListener` and changing the import from `BasePicker` to `PickerCallbacks`. Both handler bodies are empty today and I'm keeping them empty. I could adapt the old listener shape behind a small shim inside the fragment, but that would keep two names for one callback alive. Using the shared callback directly matches the other screens and leaves one place to read. One thing to keep in mind is that `setSelected` never calls back. Anything this screen does to prefill the pickers from loaded data won't fire these listeners, which is fine while they do nothing.

The rest is renames that probably follow the same refactor in other files. The location button calls `ActivityNavigator.startMapLocation`, which I'm changing to `gotoLocationMap` with the same arguments: city name, primary district name or "", selected district name or "", and the second address line. When the content loads, `getBusinessCategoryForIndustryId()` becomes `getBizCategoryCollectionId()`, the raw `categoryS` field becomes `getSuitableIndustries()`, and `getSuitNameString()` becomes `getFitIndustry()`. I'll confirm each new accessor on the content class returns the same kind of value the fragment expects. That matters most for `bizCategories` and `baseModel`.

`baseModel` is assigned here but not declared in this class. I'm adding a private field of type `com.xw.base.component.bizcategory.BizCategoryPair` with a short comment saying it holds the industry and its parent industry. I'm using the fully qualified name so the import block doesn't change. Before I commit I still need to check that `UpdateOpportunityInfo` or another ancestor doesn't already declare a `baseModel`. If one does, this field would shadow it and anything in the parent that reads its own copy would see null. I also need to check that `getBizCategoryCollectionId()` really returns a `BizCategoryPair`.

The transfer fee needs care. The rule stays the same: only a value above zero is shown, and zero or a negative value shows "0". The source changes from `getTransferFeeFixed()` to `getMillionTransferFeeFixed()`. That name suggests a different unit, so I need to look at what it returns. The value that lands in `transferFeeEdit` has to be in the unit the edit field and the save path expect. If it isn't, an edit-and-save round trip would quietly rescale the fee. I'm also assuming this getter never returns null, because `compareTo` on null would crash on load, and that assumption needs checking too.

A test should pin down these behaviours. Picking an item in either picker calls the registered `onChanged()` once, while `setSelected` calls nothing. The transfer-fee field shows the stored value when it is positive and "0" when it is zero or negative. The fee also survives a load-then-save round trip unchanged. The negotiable switch still pushes the loaded value through `onCheckedChanged`. The suitable-industry text and `baseModel` are filled from the loaded content. Finally, the map button passes empty strings when no district is chosen.